The SMS receiver relies on UI helper code in a background package just to decide whether an incoming message mentions a transaction. That couples the broadcast path to UI code. The keyword check should live in its own small, reusable place, and the receiver's filtering behaviour should not change.

Right now SmsReceiver imports app.background.UiHelpers only to call containsTransactionKeyword(body). It runs that check next to looksLikeSubscription, which already sits in app.recurring as a small top-level function. A receiver that runs for every incoming SMS should not depend on a UI helpers object. I am moving the keyword check into an app.keywords package as a String extension. Then the call reads body.containsTransactionKeyword(), and the receiver only imports what it uses. I want the same behaviour as the UiHelpers version, so the keyword list and its case handling carry over exactly. I have not checked whether UiHelpers has other callers, so I need to look before removing or forwarding its copy.

The rest of the receiver stays as it is. It still skips messages that have no sender or body, and it still queues SmsParseWorker with the "sender" and "body" keys, which must match the worker's constants. A test should check that the extension agrees with the old helper on transaction texts and on non-transaction texts. It should also cover mixed case, and a message that only passes the looksLikeSubscription filter should still be enqueued.